The checkout error dialog no longer lines up with its layout. The layout's data-binding class and the id of its error-detail button have changed, so the fragment's binding and button references no longer match. Its dismissal handling also skips the base dialog's own onDismiss. We need the screen to inflate from its layout again, get the shared view model and lifecycle owner, and keep the toolbar close and the debounced "view error" tap working. Every dismissal should run the normal dialog teardown and still switch continuous scanning back on. Other fragments are being moved to the same binding setup.

Today CheckoutErrorFragment inflates through the generated FragmentCheckoutErrorBinding. It assigns the view model as a property and wires the toolbar's navigation click to dismiss(). In onViewCreated it vibrates for CHECKOUT_FAILURE and attaches a 2000 ms debounced ErrorDetailClickListener to viewErrorButton. The layout now probably declares a custom binding class, CheckoutFragmentBinding, and calls the button simply "button". That means the old class name and the old view id are stale. The sibling fragments for feedback success, preferred locations and settings are moving the same way, with data-binding classes inflated by layout id.

I'll inflate with DataBindingUtil.inflate typed to CheckoutFragmentBinding and pass R.layout.fragment_checkout_error explicitly. That makes the binding-to-layout link visible here instead of relying on a name derived from the layout file. I'll call setViewModel directly, as the sibling fragments do. I'll keep lifecycleOwner set to viewLifecycleOwner so LiveData expressions stop with the view. The debounce interval and the listener stay the same; only the view reference changes to binding.button.

The onDismiss change matters more. The old comment says the superclass onDismiss is deliberately not called. That skips the DialogFragment's own dismissal handling, so fragment state may not be cleaned up when the system dismisses the dialog. I'll call super.onDismiss first, then setContinueScanningEnabled(true), so scanning still comes back on for both toolbar and system dismissals. I'll also fix the comment. Tests should check three things. The fragment inflates and binds the shared view model. Dismissing by toolbar or back re-enables scanning and removes the dialog. Two taps on the button within 2000 ms open the error detail only once.